Three tests in SeriesJourneyTest each spell out the same walk from home to the Northern Lines detail: open "Series (1)", wait for and open "Drama Series", wait for and open "Northern Lines", then wait for its episodes. The copies have drifted in style. One uses separate await and click steps, and the others inline the await into the click. A change to this route would need the same edit in every test. I want the route written once so each test reads as what it checks. Every test's behaviour and assertions should stay the same.

Today three tests repeat the same navigation. aSeriesOpensOnTheEpisodeToResumeAndPlaysIt clicks "Series (1)", then awaits "Drama Series" and clicks it in separate statements. It does the same for "Northern Lines" and finally awaits "E1 Departure". theDetailOffersTheEpisodeJustWatched and anEpisodeOfASeriesGoneFromTheCatalogueWaitsForThePin do the same walk in the compact style, where `app.await({ driver.settle().exists(...) }) { it }.let { "..." }` is passed straight to clickText. The need is duplication, not a bug. If the route or labels change, all three have to change together.

I'll add a private helper on the test class that takes the SignedInStart and goes from home to the Northern Lines detail, ending once "E1 Departure" is present. I'll write it in the compact style because two of the three tests already use it. It also keeps each click tied to the await that makes it valid. I considered a helper that also clicks the first episode, but only one test wants that. Stopping at the detail with its episodes loaded is the common point. The second test then clicks "E1 Departure" itself, which is safe because the helper has already waited for that text.

The helper has to use app.driver rather than the local `driver` each test declares. It is the same object, so behaviour doesn't change. The first test's assertion runs right after the helper. That assertion checks "Resume S1 E2", "Resume 0:01" and the absence of "E1 New Timetable", and it still follows an await on "E1 Departure", as it does now. In the third test, reflective access to the stub's `series` field comes after the detail is open, and that order is kept. runBlocking saveResume in the first test must still run before navigation so the detail opens on the resume episode. The helper goes after it.

No production code changes, and no new tests are needed. The existing three tests pin the behaviour. They should pass unchanged, confirming the helper reaches the same screen state each test expected before. A short doc comment on the helper will say where it starts and where it leaves the app.